The meet video wall and the other list screens hand the viewmodels' lists straight to their adapters, and those adapters change them. On refresh, the upload cell is added to the very list the viewmodel holds. The viewmodels should expose read-only lists and loading state, so no screen can alter what another screen reads from the same viewmodel.

Right now MeetFragment passes `it.data` from `meetVideoListViewModel.dataList` to `MeetVideoAdapter` as it is. On a refresh, when the user has no video, `setLoadData` calls `loadData.data?.add(0, MeetVideoListItem(isUpload = true))`. That puts an upload item into the viewmodel's own list. Anything else that reads that list, probably including the video detail screen, then gets an entry that is not a real video. The fragment also reads `isLoading` as a plain property, which suggests it is a mutable LiveData that outside code can write to.

I plan to have the viewmodels expose their lists as read-only `List`, and to read loading state through `isLoading()`. Each consumer then makes its own copy: `toMutableList()` in MeetFragment, DynamicFragment and OneInvFragment, and a local `list` in `setLoadData` before the upload cell goes in. Copying at the consumer is better than having the viewmodel hand out fresh mutable lists, because the types then enforce the rule. A null `data` should still skip the insert. Every other caller of these viewmodels probably needs a look as well. A test should check that after a refresh without a video, the viewmodel's list holds no upload item, while the adapter's list starts with one.